The benefit food screen's brightness helper names its window variable `localWindow`. Neighbouring classes in the same feature use similarly unclear names too. Local names should say plainly what they hold so the code reads cleanly. Behaviour must stay exactly the same.

`setScreenBrightness` fetches the activity's window into `localWindow` and reads its `LayoutParams`. For -1 it hands brightness back to the system. For any other value it sets `screenBrightness` to the value divided by 255. It then writes the params back. The "local" prefix tells a reader nothing, so I'm renaming it to `window` in all three places: the declaration, the `getAttributes` call and the `setAttributes` call. I'm renaming only. The brightness branches and the 255 scaling stay as they are, and the helper's signature doesn't change.

The same cleanup runs through the feature's other files. The adapter's constructor and listener setter take full parameter names. The pay-success fragment's `price1`, `name1` and `bundle1` get names that say what they hold. There are no new edge cases because nothing about the logic moves. A test only needs to confirm that brightness still applies for -1 and for an ordinary value, plus a compile check that no stale reference to the old name remains.